When a user closes the reply dialog before the server confirms the reply, two things go wrong. The sent text is left behind as a draft, and the app can crash when the success callback tries to dismiss a dialog that is already gone. After a successful send, the draft should be cleared and nothing should crash.

In the success callback, the code sets submitted to true before calling dismiss(). That order lets saveDraft, called from dismissal, drop the draft instead of storing the sent text. This only works if the dialog is still open when the reply arrives. If the user closed it earlier, or the screen was recreated, onPause has probably already called saveDraft while submitted was still false, so the sent text sits there as a draft. After that, calling dismiss() on a fragment with no manager can throw.

So in the callback, right after setting submitted, I call saveDraft() directly. With submitted now true, it should clear the stale draft whether or not the fragment is still showing. I still need to confirm that saveDraft does not depend on views or an attached context. Then I guard dismiss() with isAdded(). The toast and the RxBus CommentEvent stay as they are, so listeners still learn about the new comment. A test should close the dialog before the reply arrives, then check that no draft remains and that the callback does not crash.